Switching tabs in the main screen leaks work onto the main activity. The podcasts, radio, library and search tabs each start a backend request, but if the user leaves the tab before the answer arrives, the pending result stays subscribed to the main window. It then runs against a fragment whose view is gone, or piles up with each visit. Leaving a tab should drop whatever it was waiting for, so the main window ends up exactly as it was before.

Today PodCastFragment (recommended, new episodes, trending), RadioFragment, LibraryFragment and the search query-text closure all call observe(requireActivity()) on the LiveData their view model returns. The activity stays STARTED while the user moves between tabs, so each observer outlives the fragment's view. When the answer arrives late, the callback runs requireView() and findViewById on a fragment that may have no view. A refresh or a new query adds yet another observer to the activity. The fix is to observe with viewLifecycleOwner in every one of these places. Then the observer is removed when the view is destroyed, and a late answer is never delivered. I do not want to remove observers by hand or hold references to them, since the view lifecycle already does this. In RadioFragment I also move the hiding of loader_radio to the top of the SUCCESS branch, so the spinner goes away even when the body status is not 200.

The test has to pin down the race. Holding the backend lock keeps requests from being answered. While it is held, I visit podcasts and call onRefresh, open radio, open search and type a query, then leave for library and discover. After releasing the lock and letting the answers land, I check that the activity's LifecycleRegistry observerCount equals its value before the tab visits. The search observer lives in a separate closure class, and it probably must change too, or the count still grows.